GetPreApprovalDetailsUseCase does not fit the shared SuspendableUseCase contract. Its type arguments are in the wrong order and its result type is loosely nullable. It also builds ClaimsListDetailsRequest with argument names that other callers do not agree on. It should build cleanly, return a non-null list, and send the same request fields as today.

Right now the class declares SuspendableUseCase<Params, Result>. The other use cases, such as GetMyPolicyUseCase and GetCoverageDescriptionUseCase, put the result first and the params second. So the declared performAction signature does not line up with the base class. I will swap the order and tighten the result to ResWrapperData<List<ClaimListDetailsDTO>>, dropping the nullable layers. Callers that null-check or filter nulls probably need a look.

The request is built with names like contractNumber and claimID. GetReimbursementDetailsUseCase builds the same ClaimsListDetailsRequest with mostly different names, such as userSessionID and userIndvID. The parameter names are therefore unclear, and named arguments are fragile here. Positional arguments in the current order avoid depending on them, and the other use cases get the same treatment. The risk is a silent field swap, because most of these values are strings. A test should pin each session and params value to the request field it is meant for, with subCategoryId last. It should also check that session values are read on each call rather than captured once.